The expert tip element no longer builds against the current image model and image element. Its preview constructs an image from fields the model no longer has, and its plain-image fallback passes a full-width option. It should compile again and keep rendering as before.

Outside an expert tip block, `ServerExpertTipElement` falls back to `ServerImageElement(element.copy(type = "image"), fullWidth = true)`. The preview builds an `ImageResponse` with `originalWidth`, `originalHeight`, `width`, `ratio` and `aspectRatio = AspectRatio.RATIO1X1`. `ImageResponse` now takes a url plus a nested `ImageResponse.Size`, and derives `aspectRatio` from it, returning null when either side is zero or negative. The old zeroed widths therefore have no equivalent. I pass `Size(width = 1, height = 1)`, which gives a ratio of 1, matching the 1x1 intent. A 0x0 size would give null, and the image would lose its ratio.

With that, the `AspectRatio` import becomes unused and goes away. `ServerImageElement` probably no longer accepts `fullWidth`, so I drop the argument. I still need to check that its default layout keeps the fallback image spanning the full width. A test should confirm that `Size(1, 1).aspectRatio` is 1f and that the fallback path still renders as an image block.